WifiInfoProvider looks up the Wi-Fi system service by the hard-coded string "wifi" and keeps a redundant temporary variable when it reads connection info. This should be cleaned up so the code is clearer and easier to maintain, with no change in behavior.

In the constructor, WifiInfoProvider asks the application context for a system service named by the literal "wifi", checks the result with instanceof, and falls back to a null manager if the lookup throws. The literal works, but it hides intent and a typo would go unnoticed, while the framework already offers Context.WIFI_SERVICE. I'll use that constant. The null-manager fallback and the instanceof guard keep working as before. The method that returns connection info stores getConnectionInfo() in a local and then copies it into result. I'll assign it to result directly, and the null check on wifiManager stays in place.

This is purely a readability cleanup, part of a broader tidy-up that also touches other files, such as parameter naming in ContextHolder. A test should pin down that a null manager still yields a null result and that a valid manager's connection info is returned unchanged.